In AdVideoInfo, isLayoutFitting compares two layouts held in locals named info1 and info2. Those names hide which one is the primary layout and which is the size layout, so the offset comparison is hard to read and easy to misread. Rename the locals after their roles, with no change in behavior.

isLayoutFitting gets two layouts, one from getPrimaryInfo and one from getSizeInfo. It returns true only when both are non-null, both have offsets, and the primary layout's X and Y offsets are each less than or equal to the size layout's. The names info1 and info2 say nothing about those roles. A reader has to go back to the assignments to learn which side of each comparison is the primary layout. I rename them primaryInfo and sizeInfo, after the getters they come from.

This is a rename only. The null checks, the hasOffsets guards, the order of the short-circuit evaluation and the <= comparisons all stay exactly as they are. I am doing the same kind of rename in nearby classes, replacing placeholder names like tmp, nName and result2 with descriptive ones. The existing behavior is what a test should pin down: false when either layout is null or lacks offsets, true when the primary offsets equal the size offsets, and false when either primary offset is larger.